When the face-detection screen starts and camera permission hasn't been granted yet, the detector gives up right away. It reports the missing permission and never opens the camera, and the user is never prompted. The screen should ask for camera permission once and start detecting if it is granted. If it is refused, it should report the refusal as it does now, without nagging again.

Right now detector() returns early if mRunning is set. Otherwise it checks CAMERA through ContextCompat.checkSelfPermission on the preview's context and passes the result to mCheckListener.checkPermission. If the permission is missing, it stops before openCamera. Nothing asks the user, so on a fresh install detection can't start unless some other code requests the permission first. I'll add the request here. When the permission is missing, a request hasn't been made yet, and the preview's context is an Activity, I'll call ActivityCompat.requestPermissions and return without telling the listener.

The system dialog pauses the activity and resumes it afterwards. The host probably calls detector() again from onResume, which I should confirm. That second call sees the new grant and runs the normal path. A flag, mAsked, makes sure we ask only once. After a denial, the next call falls through, reports allowed=false, and doesn't loop on the dialog.

I'm choosing this over handling onRequestPermissionsResult because it would make every host override the callback and forward it. The cost of this approach is that a context that isn't an Activity never gets a prompt and behaves as it does today. A test should check three things: a request is made on the first call without permission, a denial leads to a single checkPermission(false) with no second request, and a grant opens the camera.